The search result page inserts crawled titles, URLs and descriptions into its HTML as they are. A page titled with angle brackets, such as "Search <script>", is read by the browser as markup instead of showing as text. Hits should display exactly what was crawled.

Right now createResultTable in QueryTool appends docs[i].url, title, url2, url3 and description directly into the HTML it builds. They go both into href attributes delimited by double quotes and into link text. Titles longer than 50 characters are cut with substring(0, 50) and given "...". All of this content comes from crawled pages, so whatever characters it holds pass straight through into the page. I want to escape each value at the point where it is written out, not clean it when it is crawled or stored. getResult hands back the raw docs, and callers compare raw URLs such as "/mail.jsp?mlid=12&msgid=1", so stored values must stay unchanged.

I escape after truncating. That way the 50-character limit still counts the original characters, and an entity such as &amp; is never cut in half. Because the href values are in double quotes, the escaping must cover quotes as well as <, > and &. An & in a query string becomes &amp; inside the attribute, which browsers read back as &. The test sets TITLE for URL_ID 1 to "Search <script>" and checks that the table contains the escaped text. It also pins that urlEncode turns a character beyond Latin-1 into %3F.